SingleSuspendTask is tied to TaskOwner and can only produce whatever owner.load returns. We want it to hand back the next list of strings from a coroutine channel instead, so note actions can be fed by a producer rather than by a TaskOwner.

Today SingleSuspendTask is a suspend function object over CoroutineScope. It ignores the scope and returns owner.load() from a TaskOwner. The need is to source the result from a channel of string lists. The cleanest way is to take a ReceiveChannel<List<String>> as the constructor parameter and return receive() from invoke. I keep the function type and the Any? return so callers that invoke it as a suspend lambda do not change. I could wrap the channel in a TaskOwner adapter instead, but that keeps a dependency that no longer earns its place. The import of TaskOwner and the KDoc change with it.

Edge cases: receive() suspends until an element arrives. On a closed channel it throws ClosedReceiveChannelException rather than returning null, which probably differs from what load did, so callers need a look. Each invocation consumes exactly one element. Everywhere that constructs SingleSuspendTask with a TaskOwner must be updated to pass a channel. Tests should pin down that invoke returns the sent list, that successive calls yield successive elements, and what happens on a closed channel.